The AndroidLauncherTest tests start launchers and leave them running when they finish. The test in which a saved game is restored by the next launcher closes only its first launcher, and never the second. Because the launcher's fragments are one per process, a launcher left alive by one test can carry over into the next. The outcome then depends on the order the tests run in. I want every launcher a test starts to be shut down when that test ends, including when the test fails partway, so each test begins from a clean state.

Right now `newGameMenuDealsAFreshRandomGame` and `undoAfterAMoveRestoresTheBoard` call `StartApp.launch().get()` and throw the `ActivityController` away. Once they do that, nothing can pause, stop or destroy the activity afterwards. `theGameSavedOnPauseIsRestoredByTheNextLauncher` keeps its first controller only because it needs `pause().stop().destroy()` to trigger the save. Its `next` launcher is dropped just like the others. The fragments are one per process, so an activity that is never destroyed probably keeps holding them while the following test builds its own launcher.

I will add a small `launch()` helper that stores each controller in a per-test list and returns the activity. An `@After` method then walks the list and runs `pause().stop().destroy()` on every launcher not yet destroyed. I could instead destroy the launcher at the end of each test body, but a failing assertion would skip that line and bring back the leak. `@After` runs whether the test passes or fails. The restore test still destroys its first launcher itself, in the middle of the test, because the save has to happen before the second launcher starts. So the cleanup checks `isDestroyed()` and skips launchers that are already gone rather than driving the lifecycle twice. That test reaches its first controller as `launchers.get(0)`. This is reliable because JUnit creates a fresh instance for each test method, so the list is empty when each test starts.

Other test classes that build `AndroidLauncher` directly with `Robolectric.buildActivity` probably have the same exposure and deserve a look, but this class is the one I am fixing now. No new assertion is needed. The behaviour to pin down is that all three tests pass when run alone and when run together in any order. In particular, the restore test must still see the board left by the first launcher and not state from an earlier test.